Items in the library list show the wrong state. Sample badges, bookmarks, likes, stored, downloading and premium markers do not match what is saved for each issue. One item can look bookmarked when it is only liked, or look like a sample when it is not. The per-item flags read from the catalog cursor need to land in the fields that actually describe them, so every flag reflects its own saved value. Filtering, badges and download state all depend on these booleans, so the list needs to be trustworthy again.

In MyLibraryCatalog, the loop that builds each item reads a series of integer columns and turns them into booleans with == 1. The index variables are named isSampleIndex, isStoredIndex, isBookmarkedIndex, isLikedIndex, isLiked2Index, isBookmarked2Index and isSampleContentIndex. Most of them currently feed the field with the matching name, but isLiked2Index and isBookmarked2Index feed isCopyArticleDisabled and isVoteDisabled. The trouble is that these names do not describe what the columns hold. The meaning of the names is unclear, and assigning by name scatters the flags across the wrong fields. That is why several badges are off at once, not just one.

I plan to fix this at the read site. Each column goes to the field it really represents: isSampleIndex to visible, isStoredIndex to isDownloading, isBookmarkedIndex to isSample, isLikedIndex to isPremium, isLiked2Index to isBookmarked, isBookmarked2Index to isLiked, and isSampleContentIndex to isStored. I could instead rename the index variables or reorder the query's projection. That would touch the query and probably other readers of the same columns, so remapping here keeps the change narrow. Renaming the indexes afterwards would still help readability. I need to confirm each mapping against the projection that builds this cursor.

One side effect is that isCopyArticleDisabled, isVoteDisabled and isSampleContent are no longer filled from this cursor, so they keep whatever default the item has. I need to check whether anything reads them after this loop, and whether they are set elsewhere. A test should write rows with a distinct on/off pattern across these columns, load the catalog, and assert each field separately. The pattern should make any swapped pair, such as bookmarked and liked, fail visibly.